The pinyin lookup tables are split across unrelated utility classes: the crypto helpers, a toast helper and the view helpers. This makes them hard to find and couples pinyin lookup to code that has nothing to do with it. All three table pairs should live in one dedicated place under the common package. Pinyin index results must not change.

Right now getPinyinIndex subtracts 19968 from the character and picks one of three table pairs by range. Offsets from 0 up to but not including 7000 use CryptoUtils' first high-bits and low-bytes arrays. Offsets from 7000 up to but not including 14000 use ToastUtils2's second pair, shifted down by 7000. Everything else goes to ViewUtils' third pair, shifted by 14000. The data itself is fine. The problem is where it lives: three classes that have no reason to own pinyin data. Anyone reading CryptoUtils, ToastUtils2 or ViewUtils meets large arrays that belong to a different concern.

I'm moving the six arrays, unchanged, into a single holder in app.common and pointing all three branches at it. I'm not merging them into one large array: keeping three pairs leaves the range logic and the offsets in getPinyinIndex as they are. The array fields should then come out of the three old classes. Other references to them probably need a search first. A test should check getPinyinIndex for characters in each of the three ranges, including the boundaries at offsets 6999, 7000, 13999 and 14000, and compare the results with the current values.